If the user leaves the video splash screen before its 3-second delay runs out, the delayed task still fires and can open the map on top of whatever the user has gone to. A splash screen the user has left should open nothing.

Right now VideoSplash posts its delayed Runnable through an anonymous new Handler() and keeps no reference to it. The callback stays queued on the main looper after the activity is destroyed. It then runs anyway, sets its flag and may navigate to the map. Nothing can cancel it, because the Handler is never stored.

I'll keep the Handler in a field, handlerTask, and override onDestroy so it calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that Handler, which suits a screen that should leave nothing behind. I'm using onDestroy and not onStop so that briefly covering the splash doesn't cancel navigation. The field can be null if the try block throws before the assignment, so the null check is needed. A test should finish the activity before the delay runs out and assert that no map activity starts. It should also assert that waiting the full delay still navigates.